The photo and device-file tests choose a camera in the device picker by its row number. Changing which cameras the seeded app saves, such as making the second one a camera that is not on the AiPN push platform, can break them. The tests should choose cameras by their ID.

Right now the photos test taps the top bar's right_image, takes device_sel_lv from the latest dialog and clicks row 1 to get A, then row 3 to get SAVED[2]. The device-files test does the same with row 1 for B. So the same row means A in one tab and B in the other. These numbers quietly depend on how each picker orders its rows. The push tests need SeededApplication.SAVED[1] to become B020012ZZPNK, and I would rather not work out, tab by tab, whether the rows still line up.

I'll add one helper to AppHarness, pickDevice(activity, devId). It opens the picker, goes through the adapter, builds each row's view, and clicks the row whose id_tv text contains the ID. If no row matches, it throws an AssertionError that names the ID, instead of clicking the wrong camera in silence. A match on "contains" is enough, since the seeded IDs are full, distinct strings. Both tests switch to the helper. Each test's assertions on file counts and file names stay as they are and show that the right camera was picked.